The sign-in, intro and job-status screens pass their no-argument callbacks (back, next, submit, retry, "signed in") around under several different interface types. Today SubmitAction stores onSignedIn as one type, accepts it as another in its constructor, and casts it to a third before handing it to AuthCodeCoroutine. A callback of the wrong kind then fails at runtime rather than at compile time, and these actions cannot be passed straight to Kotlin or Compose code that expects a plain lambda. All of these callbacks should share the standard Kotlin no-argument function type.

SubmitAction handles three modes. Mode 0 is the main button: without a challenge it requests a code, and with one it verifies it. Modes 1 and 2 are keyboard Done on the phone and code fields. The class implements ClickAction and does its work in run(). Its onSignedIn field is typed ok0, whose meaning is unclear. The mode 0 constructor takes a ClickAction, the mode 2 constructor takes an ok0, and verify() casts the field to Callback for AuthCodeCoroutine. So one callback goes through three unrelated types, and the compiler checks none of the conversions between them. CodeInputHandler, BackAction, NextAction, PhoneEntryRestart and JobStatusContent use the same mix. NextAction even calls invoke() on a field declared as ClickAction.

I will type every one of these as kotlin.jvm.functions.Function0 and implement it directly. SubmitAction, BackAction and NextAction implement Function0 and rename run() to invoke(). Fields and constructor parameters become Function0, and the casts before AuthCodeCoroutine become Function0 casts. I choose Function0 over standardising on ClickAction or ok0 because Compose and Kotlin callers already expect Function0. It also lets Kotlin lambdas and these Java classes stand in for each other without adapters. Keeping a local interface would only move the casts elsewhere.

Each action's behaviour stays the same. The switch on mode, the complete-entry check for the Done modes, and the loading guard in CodeInputHandler are untouched. Other code still needs checking. AuthCodeCoroutine's constructor has to accept a Function0 where it now takes a Callback. Any remaining implementers or callers of ClickAction, ok0 or Callback, such as the JobCallback and retry handlers remembered in JobStatusContent, must also become Function0, or the casts will fail at runtime. A test should cover the following paths and confirm no ClassCastException is thrown:
- the main button with and without a challenge;
- Done on the code field with partial and complete codes, where onSignedIn runs after verification succeeds;
- back from the code step to the phone step;
- the intro's last-page finish.